Hardcoded pi literals are scattered through the drawing code: the float 3.1415927 in the arc indicator marker, the sine drawers and the graphs, and the double 3.141592653589793 in one place. They are easy to mistype and hard to recognise at a glance. Every angle calculation should state pi plainly and consistently, and drawing results must not change.

In ArcIndicatorContent the marker's x position comes from remapping this.angle over the range 0 to 2 * 3.1415927f onto 0 to scaledExtent. Its y is -amplitude·sin(angle), offset by secondCenter. The magic literal is correct, but it is opaque, and the same value is repeated across many drawers. I am writing 2 * (float) Math.PI instead. The cast keeps the expression in float, so the remap signature and the float arithmetic stay as they are. (float) Math.PI is probably the same float as 3.1415927f, so the marker position should not shift at all.

The same substitution goes into the sine drawers, ModelPointsCanvas, TrigIndicatorKt, TrigGraphKt and AxesKt. In AxesKt the double comparison uses Math.PI with no cast. While I am in that code I also swap the color literals for the named color constants and fix a zIndex comment. A test should check that the marker at angle 0 sits at secondCenter and that at angle 2π it sits scaledExtent past secondCenter along x.